The icon definitions set their default width and height through a `Dimens` helper. That helper is imported from inconsistent packages (`units`, `unit`, `dimens`) and called in two different forms. This keeps the icons from building cleanly against Compose. Each icon should declare its 24 dp (or 16 dp) default size using the standard Compose unit type, so the icon set compiles and stays consistent.

In this file, the FilterOutline vector is built with defaultWidth and defaultHeight taken from `Dimens.of(24.0f)`, and `units.Dimens` is imported for that. Sibling icons reach the same helper through `dimens.Dimens` or `unit.Dimens`, and some call `Dimens.dp` rather than `Dimens.of`. The builder only needs a Compose `Dp`, so this wrapper adds an unclear dependency that may not even resolve. I'll build the value directly with `Dp(24.0f)` and import `androidx.compose.ui.unit.Dp`. That's simpler than unifying everyone on one `Dimens` package, and it removes the extra module. The 24f viewport stays as it is, so scaling doesn't change.

The same swap goes into the other icons, including the 16 dp small filter. In several of them I'll also replace the unclear `StrokeCap.b.a()`-style calls with `StrokeCap.Butt`, `StrokeJoin.Round` and `PathFillType.EvenOdd`. FilterOutline's path attributes still need a look. A test should check that each icon's defaultWidth and defaultHeight come out at the expected dp, and that repeated access returns the cached instance.